The search models no longer agree on how they are put together. The "search everything" model exposes its network client through its own accessor, and another search model uses a differently named one for the same job. The same kind of search entry point, the keyword-highlighting helper and the per-row divider flag also go by different names from one model to the next. That makes the shared search base and contracts awkward to implement and easy to get wrong. Please bring the all-search model in line with the shared naming, with no change to what it returns.

Right now `SerchAllModelImpl` keeps its `Api` in a private lazily created property and hands it out through an overridden `getModel()`. Its entry point `mSearchAll` calls `getModel().searchAll(text!!, 563)` and flattens the JSON groups into one list of headers and rows. For each group type (data, risk information, video, expert, mechanism, college, live) it parses the `boList` with Gson. It fills the `ss*` display fields through `highlight(..., "<em>", "</em>")` and sets `showDivider` so that only the last row of a group hides its divider.

The trouble is not in that logic. It is in the names around it. The sibling data-search model exposed the same client through `getApi()`, and this one used `getModel()`. Two names for one concept on classes that share `SearchBaseModelImpl` is the inconsistency I'm removing. The shared base and contracts are probably moving to a single overridable `api` property, a `searchAll` entry point for this contract, one highlight helper named `setHighLight`, and beans whose divider flag reads as `isShowDivider`. I still need to look at the base class, the contract interface and the bean classes to confirm the exact declarations before I compile.

So I make the lazy `api` an `override val` instead of private and drop `getModel()` completely. I could keep `getModel()` as a thin wrapper, but then there would still be two ways to reach the client, which is the problem itself. A `by lazy` delegate can satisfy an abstract `val`, so the client is still only created on first use. I call `api.searchAll(...)` directly inside the entry point. I rename `mSearchAll` to `searchAll` so it matches the contract. I switch every `highlight` call to `setHighLight` with the same `<em>`/`</em>` markers, and every `showDivider` assignment to `isShowDivider`, across all seven group branches.

Behaviour should be identical, and I keep the edge cases as they are rather than fixing them on the side. `text!!` still throws on a null keyword. The request still passes 563. The divider expression `index != result.size - 1` is unchanged, so a three-row group still gives true, true, false, and a single-row group gives false. College rows still put the highlighted `name` into `ssTitle`, and mechanism rows still highlight `name`, `address` and `rank`. The database accessor `getDatabase()` stays as it is.

Outside this class, callers have to follow along. The presenter that invoked `mSearchAll` probably needs to call `searchAll`. Anything that called `getModel()` on this model needs to read `api` instead. The sibling models get the same treatment. The data-search model drops `getApi()` and renames `loadSearchResults`, the multiple-search model renames its entry points, and the consultation search model moves to the shared highlight name. Adapters or layouts that read `showDivider` from Kotlin may need a look, depending on how the bean property is declared.

A test should pin down that the renamed entry point still requests with the given text and 563. It should check that every group's rows get highlighted `ss*` fields from the `<em>`-tagged source fields. It should check that the divider flag is false only on the last row of each group, for example true, true, false for three rows. A null keyword should still fail as before. A compile-level check that `SerchAllModelImpl` satisfies the base class through the `api` property, with no leftover accessor, catches most of the risk here.